Uploading store intro pictures builds the object name with an `(int)` cast on `num`, which is already an `int`. The pointless cast clutters the upload path and trips static-analysis warnings. Drop it while keeping the generated file names exactly as they are.

In the upload loop, `num` is declared as `int` and set from `(int) (Math.random() * 10000)`. When the file name is assembled, it is cast to `(int)` again before being appended after `System.currentTimeMillis()`. The second cast does nothing: string concatenation of an int gives the same digits with or without it. So the only issue is noise that the linter flags. It is not a behaviour bug.

The fix is to append `num` directly. The first cast stays, because that one truncates a double. The path shape stays the same: "01script/merchant/", then merchantId, then the user number, an underscore, the millis, `num`, and ".jpg". The same cleanup fits the `ScreenUtils.dpToPx` call in the circle list fragment, where the `(int)` cast is probably redundant too; I should confirm that method's return type is int. There is no edge case to handle. A test could check that the generated name still matches the pattern in the comment.